The screens that page through a user's lists have no way to draw the rows themselves. There is nothing that shows one list as a tappable entry with its name and, when it has one, its description. There is also nothing to show in place of items when a page fails to load. Today a failed page leaves the user with no explanation and no way to try again. Each list should open when tapped. A failed page should show the app's generic error title and description, plus a retry button that reloads it.

FlowUtils currently ends with an icon helper and has nothing for rendering a user's list or a paging error. Callers that hold a ListItem or need a failure row have nothing to call. I'm adding two composable functions in the same style as the rest of the file. Each one casts the Composer to ComposerImpl, reads the typography from the theme via ThemeKey.LOCAL, and wraps its body in a replace group under a fixed key.

The list entry takes a modifier, the ListItem and a ResourceSupplier for the tap. I fall back to Modifier.Companion when the modifier is null. Then I make the area clickable with onClick and pad it by 16. I use clickableArea rather than wrapping the content in a button, so the whole column is the tap target. Inside a top-aligned, start-aligned column, the name is drawn in titleMedium. The description follows in bodyMedium, but only when it is non-null and non-empty. That way an empty string doesn't leave a blank line. The description call also passes 2 in two of its integer arguments and a different trailing mask, 0xADFE. I'll check in TextKt that these cap the text at two lines with an ellipsis, which is what I want for long descriptions.

The error item follows the same pattern with fillMaxWidth plus padding 16, centred horizontally. The title and description strings come through ResourceUtils.stringResource from two TaggedSet holders on ColorPalette, a0 and Z. The retry label comes from ThemeHolder.q. Those holder names are unclear, so before wiring them I need to confirm they are the generic error title, the generic error description and "retry". I resolve the retry string outside the button's content lambda so the lambda only draws text. The button adapts the Action to a ResourceSupplier by calling onRetry.invoke(null). I should make sure Action tolerates a null argument.

Both functions must balance their groups exactly. Each startLayoutNode needs its endNode(true), and each startReplaceGroup needs its endReplaceGroup(false), including on the branch where the description is skipped. Both keys are declared as private constants so they stay stable. Elsewhere, the known-for row is getting a simple credit text item in labelMedium, and a settings callback now calls UiSupport.ToggleRow instead of Formatter.SwitchRow. Those are separate from this work, but they ship alongside it.

A UI test should pin down a few things. An item with a null description and one with an empty description both render only the name. An item with a long description is limited to two lines. Tapping anywhere on the entry calls onClick once. The error item shows the resolved title, description and retry label, and tapping retry calls onRetry exactly once.